The contract-add screen, where images are picked, cropped and uploaded as contracts, is one of the last screens still built on the old base activity and its dependency injection. It also uses an older response helper and calls whose names are unclear. Other screens are being moved onto the common base activity and the services the application provides, so this one should follow. Uploading and saving should behave as before: the success toast, the add grid cleared only after a successful save, the item spacing, and stopping when the screen is destroyed.

Right now ContractAddActivity extends BaseActivity3. It gets ApiService and Gson through @Inject fields and sets its title in initTitle. To save, it builds multipart parts and reads the agent id from App.getInstance().getUser(). Then it runs a chain on getUploadService(this): schedulers from ResponseMapper.applySchedulers, a bind until ActivityEvent.DESTROY, a mapData step, a step that appends the uploaded paths to savedAdapter and calls api.saveContracts with the list as JSON, a mapMessage step, and a subscriber that shows the result. The chain and the two RecyclerViews are driven through calls named a, n, b and g, and it is unclear what those names stand for.

The reason for the work is that the rest of the app is moving onto BaseActivity. Its neighbours are being moved in the same way: ContractActivity and UpLoadHouseImageActivity drop injection and take their services from App, and PushHouseActivity moves to BaseActivity. If this screen stays on BaseActivity3 it keeps the old base class and the injection setup alive for a single caller. So I am moving it over too, and I am copying its neighbours' pattern so the screens read alike.

I am dropping @Inject and setting api and gson from App.getInstance().getApiService() and getGson() as field initializers, just as ContractActivity does. I could keep a separate upload service, but UpLoadHouseImageActivity already routes its image uploads through the app's ApiService. So I am calling api.uploadFiles directly. It still needs a look that uploadFiles is declared on that interface and that the shared client copes with large multipart bodies. For the Rx steps I am using compose with RxUtils.toSchedulerTransformer and bindUntilEvent, then flatMap with RxUtils::toObservable and RxUtils::toStringObservable, and subscribe. The order stays the same, so the lifecycle bind still sits after the scheduler step and the save still chains off the upload result. The RecyclerView calls become addItemDecoration and getChildAdapterPosition. The agent id now comes from getUserBean().

The behaviour that matters has to carry over exactly. The uploaded paths are added to savedAdapter's list before saveContracts runs, so if saving fails they are already in the saved grid. The add grid is cleared only after the save succeeds, and on error it keeps its images. ItemSpacingDecoration uses the child's adapter position mod 2: even positions get a right offset of 12 and all others take the else branch. I am leaving that arithmetic alone. Because api and gson are now field initializers, they resolve when the activity is constructed, so App's instance must already exist at that point. That is probably true for any activity, but it is worth knowing.

BaseActivity's hooks have different names. The title setup moves into initData, and I need to check which other overrides this class has, such as the view setup, and rename them so BaseActivity actually calls them. Otherwise the screen compiles and then does nothing. The imports change to match: BaseActivity and RxUtils come in, and BaseActivity3, ResponseMapper and javax.inject.Inject go out. Once every screen has moved, the old base class and the injection component can probably be removed, but that needs a search first.

A test should pin down a few things. After a successful upload and save, the toast shows the server's message, the saved grid holds the uploaded paths and the add grid is empty. A failed save must leave the add grid untouched while the saved grid already contains the new paths. Destroying the activity mid-request must stop the chain. The title reads contract_manager, and the right text reads save and is visible. The decoration gives even positions a right offset of 12.